Fetching the signed-in user's profile info or saved addresses currently requires every caller to pass the user's uuid. Callers shouldn't have to track the uuid. These calls should resolve the current user from the session on their own, the way profile deletion should too.

Today `ProfileInfoRepository.getProfileInfo` and `getProfileAddresses` take a `userUuid` string and forward it to `profileApi` as `uuid`. That means each caller has to dig up the current user's uuid first and keep it consistent with the active session. Since these calls are always about the signed-in user, I want them to take no argument. They should obtain the uuid through `tokenManager.withToken`, which hands its lambda the user uuid; the repository probably already holds a `tokenManager`. I'm doing the same for `ProfileRepository.deleteProfile`. I'm leaving `getProfileRecipients` with its explicit parameter for now.

Every call site that currently passes a uuid to these three methods has to drop the argument, and that still needs a look across the project. A test on the stub backend should sign up, then call `getProfileInfo()`, `getProfileAddresses()` and `deleteProfile()` without arguments. It should check that they hit the signed-in user's records, and that a call with no valid session fails the way `withToken` reports it.